The white noise downloader still points at the old download helper and its callback type in the `downloader` package. Elsewhere in the project, shared helpers are being moved and renamed, so this class no longer matches the project's download API. Icon, background and music downloads should build and run against the current download helper. Their behaviour should stay as it is.

Today the class imports `downloader.FileDownloader` and `downloader.DownloadCallback`. It has three entry points, for icon, background and music. Each one builds a temp file with `getOrCreateFile(tempDir, fileName)` and then calls `FileDownloader.getInstance().download(url, tempFile, callback)`. The callback is an inner class that implements `DownloadCallback` and takes `musicDir`, `fileName` and `tempFile`. The background and music paths also call `showMessage` with a toast string first. The class also imports `android.app.ProgressDialog`, which seems to be unused.

I will point the three calls at `DownloadManager.getInstance().download(...)` with the same arguments, and leave the inner callback classes and the toasts alone. I will drop the old `downloader` imports and the stray `ProgressDialog` import. `DownloadCallback` is still implemented but will no longer be imported, so it probably resolves from this package. That needs a look, along with where `DownloadManager` actually lives. I could keep a thin `FileDownloader` that forwards to the new helper, but other files are also being re-pointed directly, such as the `UserSession` package change, so calling the new helper is more consistent.

A test should check that each of the three paths passes the right URL, temp file and callback to the manager. It should also check that the callbacks still receive the right directory and file name.